Calling startPlay on the line-wave voice view while it is already playing starts another animation loop, so the bars shift twice as fast, and a quick stop followed by start can leave an old loop running beside the new one. Repeated or rapid start calls should keep exactly one animation running at the configured speed. A view built with only a Context should also be set up the same way as one inflated from XML.

Right now startPlay sets playing to true and hands the same waveRunnable to a cached thread pool every time. Nothing stops a second submission while playing, so two loops each call updateLevels once per period, which is the doubled shift the class comment admits to. A stop followed quickly by a start is just as bad. The old loop only checks playing at the top of its while, so if it is asleep when the flag goes false and then true again, it never sees the gap and keeps running next to the new loop. The fields are also plain, so the executor thread may not see updates to playing at once.

My plan is to make startPlay return early when already playing, create a fresh WaveRunnable on each real start, and have the loop run only while playing is set and waveRunnable is still itself. A replaced loop then exits on its next check instead of needing an interrupt. Both waveRunnable and playing become volatile for cross-thread reads. I also make onDraw synchronized so drawing can't read levels while the executor thread changes it, though I still need to confirm that updateLevels runs under the same lock. I should check where waveRunnable was first assigned before, since that assignment is now redundant.

The one-argument constructor should delegate to the two-argument one, which probably sets up attribute defaults that super(context) skipped. A test should call startPlay twice and check that levels shift once per period, and do stop then start within one period and check that only one loop remains.